PhotoAdapter has fallen out of step with the shared FilterableListAdapter base class and with how the other photo adapters track their Glide image loads. Its reset-to-full-list override, its stale-query check and its load-tracking type no longer match what the project now expects. The adapter should build and behave like its sibling adapters. Search filtering and thumbnail cancellation on rebind must keep working as before.

Right now the view holder keeps its pending image load as an app.image.ResourceReadyTarget of GlideDrawable. When it tears down a load, it sets cancelled only if isResourceReady is false, and then clears the target and drops loadTask. The filter compares the lowercased constraint against keyword and returns an empty list at once when they differ. The adapter also overrides showItems to forward to showFilteredItems. The base class probably now names that hook showAllItems and exposes the current text as query. I see GroupPhotoAdapter and the Item…SelectionAdapter classes moving to showAllItems, so the plan is to follow them rather than keep an alias.

For the load, I'll type loadTask as Glide's own Target and decide "finished" from its request with task.request?.isComplete != true. This matches the sibling adapters. It also drops the dependency on the wrapper's isResourceReady flag. One edge case: when request is null, the load counts as unfinished, so it is cleared and cancelled is set. A completed request keeps both its image and loadTask. Wherever loadTask gets assigned, it still needs a check that the value fits the new type. Tests should cover three things. Rebinding after a completed load leaves the image in place, and an in-flight load is cleared. A stale query returns an empty list. Showing all items still goes through showFilteredItems.